When the supplier catalog loads its next page, the second event sent to the supplier filter view model is the generic filter request. The page fetch should instead be sent as the event the filter view model expects for fetching a page, using the same requestId and arguments. Otherwise page loading may not trigger correctly.

Right now CatalogLoadCoroutine, after copying currentPage into lastPage on supplierViewModel, sends two events to supplierFilterViewModel. The first is FetchAllFiltersFromTrigger for DeckType.Supplier. The second is a FilterRequest built with requestId, three false flags, 14 and null. The comment says both events carry the same requestId. The second event is meant to fetch a page, so it should be the page-fetch event type and not a generic filter request. I am changing its type to FetchPageEvent and keeping the same arguments, so the requestId pairing and the other values stay as they are.

I am also swapping the import of filter.action.FilterRequest for FetchPageEvent. I still need to confirm that FetchPageEvent's constructor takes the same parameter order (String-like id, three booleans, int, nullable). I also need to confirm the view model's onEvent handles it, and whether FilterRequest is still used anywhere else. A test should check that both events reach supplierFilterViewModel in order, carry the same requestId, and that the second one is a FetchPageEvent.